SamsungAccountSignInViewModel keeps its sign-in data in a custom StateLiveData imported from a bare `lifecycle` package. Other view models, such as TermsViewModel, use a similar custom holder too. The sign-in view model should use the standard AndroidX live data type so its state holder behaves like the rest of the app's view models.

Right now the constructor stores the two use cases, ClearPrivateDataUseCase and PrepareSamsungAccountSignInDataUseCase, without running them. It then gives each instance a fresh, empty signInDataHolder of type StateLiveData. That type comes from a non-AndroidX `lifecycle` package, while TermsViewModel pulls a StateLiveData from a `viewmodel` package. The app is moving to androidx.lifecycle.MutableLiveData in those places too. Swapping in MutableLiveData, both for the field's type and for the object the constructor creates, puts this holder on the same standard type. I keep the field public and final, and leave the use cases and isSigningIn as they are.

Any code that reads or posts to signInDataHolder probably leans on StateLiveData-only methods or typing. Those call sites, likely the sign-in activity or fragment, need a look and may need changes. A test should check that a new view model starts with an empty MutableLiveData holder and that neither use case is called during construction.